The account list colors each balance red or green through an opaque helper call, `d.h.e.e_2.c(...)`. Nobody can tell what it does or whether it behaves correctly across Android versions. We want the balance text colored with the standard AndroidX color lookup, so the adapter is readable and maintainable.

When `AccountAdapter` binds a row, it sets the balance text to the localized amount plus the currency label. It then colors that text with `d.h.e.e_2.c(context, id)`, choosing `R.color.meb_red` when the adapter's `mode` is 1 and `R.color.meb_green` otherwise. The name of `e_2.c` tells a reader nothing. From the call shape it appears to resolve a color resource id against a context, which is what `ContextCompat.getColor` does. That method returns the resolved int and handles the theme-aware API on newer platforms.

I'll replace the call with `ContextCompat.getColor`, import it, and leave the mode check and color ids alone. The other adapters use `ActivityCompat.getColor`. That works too, since it inherits the method from `ContextCompat`, but calling the class that defines it is clearer. I'd also have to confirm that nothing else in this file still depends on `d.h.e`. A test should bind a row with `mode` 1 and with another mode, then check that the text color equals the resolved `meb_red` or `meb_green` value.